The voice-note click listener calls selection callbacks by names that don't match the ones the adapters' callback is meant to use. Other list click listeners use their own names again. Selection-mode updates for voice notes (none, some, all marked, and selection ended) should reach the screen through the same callback methods as every other list, so the toolbar and layouts react the same way everywhere.

When a voice note is tapped in selection mode, the listener toggles its `marked` flag and shows or hides `deletedCard`. It decrements `DeletedContainerActivity.resumeCounter`, and when that reaches zero it calls `onSelectionEnded`. It then rebuilds the list of marked `MediaFile`s and calls `onNothingSelected`, `onAllSelected` or `onSelectionChanged(count)`. Other listeners in the project use different names for the same four events, such as `onNoneSelected`, `onSomeSelected` and `onLastItemDeselected`. That suggests the callback contract has drifted. The contract these listeners should share is probably `hideShowLayouts`, `isArrayEmpty`, `isArrayFilled` and `isArrayOther(int)`.

I'll point each call at those names and leave the counting and branching alone. The empty check comes first, then "size equals list size", then the partial count, and the zero-counter path ends selection. Adding adapter methods that forward the old names is possible, but it would keep two vocabularies alive. The audio, chat, file and image listeners need the same renames. The implementing activity or fragment probably needs a look too. I'll also update the inline comment that names the partial-selection call. A test should check that marking 2 of 4 notes calls `isArrayOther(2)`, that marking all calls `isArrayFilled`, and that unmarking the last one calls `hideShowLayouts` and then `isArrayEmpty`.